On the bike-service trip list, a rep can accept a pending trip but has no way to reject it. The pending rows hide the reject button, and nothing would happen on a tap anyway. A rep who cannot take a pending trip should be able to reject it from its row.

In PendingRVAdapter, the bind branch for tripType "pending" shows acceptButton, labels it "accept" and sets rejectButton to GONE. A comment there notes that, unlike CompleteRVAdapter, pending trips show only the accept button. The view holder wires acceptButton to listener.onAcceptClicked(position, item) but never gives rejectButton a click listener. Making the button visible is therefore not enough. I also have to register a click handler that calls listener.onRejectClicked(position, item), next to the accept handler in the holder's init.

The listener interface probably already declares onRejectClicked, and the fragment or activity implementing it presumably confirms and sends the rejection. I need to check that. The other tripType branches keep their current visibility. The BikeServiceTest scenario should wait for the pending list to reload to one item and tap rejectButton on row 0. After confirming, BS2's ApprovedStatus should become "Rejected" and BS1 should stay "Accepted".